ZoomControlFragment has some needlessly awkward code. The seek bar's starting position is set by casting a float literal to an int, and each zoom step declares a throwaway Matrix alias and a factor variable just to call postScale once. The behaviour is fine, but the noise makes the zoom logic harder to read. Clean it up so the code says plainly what it does, with no change in behaviour.

In onCreateView the seek bar progress is set with (int) 15.0f. That is just 15, written through a float and a cast, so I'll pass the integer directly. In the zoom step, each branch of the scaleUp check assigns obCShapeStickerView.transformMatrix to a local Matrix and puts a float factor (1.1f or 0.9f) into a local. Both locals are named the same in the two branches, which compiles only because each sits in its own block, and neither is used again. I'll call postScale on transformMatrix directly with the literal factors and the same rotationCenter x and y pivot. The local was only another reference to the same object, so the matrix that setMatrix and invalidate see afterward is unchanged.

I'm keeping the two branches instead of computing float factor = scaleUp ? 1.1f : 0.9f. The ternary would be shorter, but the goal is a minimal cleanup, and the explicit branches read clearly. With the local gone, the Matrix import may no longer be used in this file, so that needs a check. No other file changes. Any test should pin behaviour: the initial seek bar progress is still 15, and one zoom in or out still scales the sticker's matrix by 1.1 or 0.9 about its rotation center.